On Settings → 玩法, the 狐忆（记忆世界书） page has two number fields: 分析间隔（轮） and 携带楼层数. Values typed into them need to be saved to the app's settings and shown back in the fields. Right now the gameplay test covers only the narrative switch. These fields need the same check, so that they cannot silently stop saving or displaying what was typed.

Today the GameplayTest settings test does four things: it opens 玩法, turns on 禁止巧合救场, checks that the switch is shown on, and waits for gameplay_settings.preferences_pb to contain the switch. The fox-memory fields are not checked at all. Their handlers, setFoxMemoryInterval and setFoxMemoryFloors, are bound method references kept in the composer slot. That is exactly the kind of wiring that can break without anyone noticing, so those fields are worth pinning in the same test.

I'll continue the test on the same screen. It opens 狐忆（记忆世界书） and types 5 into 分析间隔（轮） and 30 into 携带楼层数. Then it reads AppSettings' settingsCache directly with runBlocking and first(). It waits until foxMemoryIntervalKey equals 5 and foxMemoryFloorsKey equals 30. I read the stored values rather than grepping a file, because these values live in AppSettings, not in the gameplay store. Checking what is on screen matters too. For that, I'll look for a window of four texts in this order: "5", the interval label, "30", the floors label. This confirms each value sits beside its own label, which a plain contains check would not. Both checks use waitFor because storage is asynchronous. I'll also update the class doc comment to mention the new checks.